The naming in the Vivo SDK wrapper class is confusing and makes the code harder to maintain. The singleton field is called `otherSdk`, which hints at some other object rather than the one shared instance. Several methods name their parameter `mApp` or `mActivity`, even though the `m` prefix marks fields. One of these is a plain `Context`, not an activity. `Init` also writes the static `Myapp` through `this`, which looks like per-instance state. I would like the names to say what the values are, with no change in behavior for Unity or the ad and analytics SDKs.

The class keeps one shared object in a private static field named `otherSdk`. A synchronized `getInstance()` creates it lazily and returns it. Several public entry points take parameters whose names carry the `m` member prefix. `Init(Application mApp)` and `InitAD(Application mApp)` use it for the Application. `onResume(Context mActivity)` and `onPause(Context mActivity)` use it for a plain Context. `ShowBanner(Activity mActivity)` uses it for the Activity. That prefix is the same style the real fields use, such as `mRlBannerBottom`, `mBottomVivoBannerAd` and `mUnityPlayer`. A reader skimming `ShowBanner` can easily mistake `mActivity` for a stored field. In `onResume` and `onPause` the name is wrong as well, since the type is `Context`. In `Init`, `this.Myapp = mApp` assigns a static field through an instance reference. That hides the fact that `Myapp` is shared, and the comment above the line has to point this out.

The fix is to rename things, not to change behavior. The static field becomes `instance`, the usual singleton name, and `getInstance()` keeps its synchronized lazy creation unchanged. The parameters become `app`, `context` and `activity` to match their types. The `Myapp` assignment drops `this.` so the static write is obvious. `Myapp` itself keeps its name and its public static visibility, because other code probably reads it and renaming it would reach beyond this file. I also keep the capitalized method names `Init`, `InitAD` and `ShowBanner`. They are odd for Java, but callers on the Unity side probably invoke them by name, possibly through reflection or messaging, so renaming them could break those calls without any compiler error. Parameter names are not part of any call contract, and the singleton field is private, so neither rename can affect outside callers.

One thing to watch in `Init`: after renaming the parameter, every use must point at the right value. `UMConfigure.init` keeps reading the static `Myapp`, which now holds `app`. `VivoUnionSDK.initSdk` receives `app` directly. Both get the same object as before. In `ShowBanner`, every use of the activity must switch to the new name, including the inflater, `addContentView` and the `VivoBannerAd` constructor. Otherwise it won't compile, and these renames don't allow anything in between.

The same tidy-up applies in `UnityPlayerActivity`. Its `setListener` parameter is called `exvideolistener`, yet the type is `ExActivityListener`, so I rename it to `activityListener` while I'm at it. The method name and the `listener` field stay as they are, so nothing that calls it needs to change.

No new logic comes with these renames, so a test only needs to pin down that behavior is the same. `getInstance()` should return the same object on repeated calls. After `Init(app)`, `VivoSdk.Myapp` should be that same `app`. `ShowBanner` should still add a fresh container and destroy the previous banner on each call. A build plus a quick manual pass on a device, covering init, resume and pause analytics, and showing the banner, should be enough to confirm nothing moved.